The rates session data holds its query handler typed as a generic mouse handler, so the type says nothing about what the object does. The handler that runs rate queries for a session should carry a name that reflects that role, so readers and callers understand it.

Today SlbRatesSessionData keeps a private final field, queryHandler, typed as MouseHandler. It builds it in the constructor with new MouseHandler(this) and exposes it through getQueryHandler(). The field and getter names already say "query handler," but the type name suggests mouse input. That mismatch misleads anyone who reads the session class or calls the getter. I want the type to state its role, so I am renaming the class to RatesQueryHandle and updating the field type, the getter's return type and the constructor call to match. The field and getter names stay unchanged.

I am renaming rather than wrapping or subclassing because the object's behaviour stays the same and only its name is wrong. Wrapping would add a layer that has no purpose. Other code also has to follow. The class file itself has to be renamed, and every caller of getQueryHandler() or user of the old type needs updating. Those probably sit in the navigation or view code and still need a look. No behaviour changes, so compiling and running the existing tests should be enough to check the rename.